The mvvm ext helpers carry several aliases for the same work. Three names suppress long-press tooltips on bottom-bar items, and three set up a RecyclerView. Callers pick different ones at random. I want one clearly named helper for each job, with every activity and fragment using it.

Today the extension file has `bindItemIds` doing the real work. For each id it looks up the view and sets a long-click listener that returns true. `bindItemIdList` and `setupMenuItems` only forward to it. The name `bindItemIds` doesn't say that it blocks the tooltip, so I'm renaming it to describe what it does and removing the two wrappers. For the same reason, `RecyclerView.setup` and `setupLinear` just call `initRecyclerView`, so they go too. Once `setupLinear` is removed, the `LinearLayoutManager` import in that file is no longer used.

Every caller has to move over. MainActivity held a `MutableList<Int>` and went through `bindItemIdList`. It now spreads `tabIds.toIntArray()` into the vararg, which is exactly what the wrapper did, so behaviour stays the same. The ToolMain and ToolViVoMain activities switch names directly. The RedPaper, ClockIn and ToolClockList fragments move to `initRecyclerView` with the same arguments. In ClockInFragment, the call happens inside `apply` within a private method that is also called `initRecyclerView`. Overload resolution should still pick the extension because the parameters differ, but that's worth checking when it compiles. A good check is that a long press on a tab still does nothing.